The phone options dialog (call, SMS, add to contact) is built with unclear single-letter builder calls that don't match the standard AlertDialog.Builder API it declares. It should use the readable builder methods, so the dialog code builds cleanly and is maintainable.

Right now show() declares an AlertDialog.Builder but chains calls named b, a, c, b and then b() before show(). These are not methods I can rely on from the builder type in use, and they hide which text goes where. From the arguments I can map them. The first b takes the title-or-number text, so it is the message. The a call takes the call label and is the positive button. The c call takes the SMS label and is the neutral button. The second two-argument b takes the contact label and is the negative button. The bare b() builds the dialog, so it becomes create(). The title fallback to number when title is null stays as it is, and so do the three listeners, each given this and the context.

I'm applying the same renaming to the other AlertDialog users, such as the rate and feedback dialogs and the notification handler, so the codebase is consistent. A test should check three things. The message shows the title, or the number when the title is null. The buttons land in the positive, neutral and negative slots. Each slot fires the matching call, SMS or contact listener.